The view binding classes in the network, openid core and widget libraries look up their layouts and view IDs through a class named R_2 instead of each library's normal R class. For example, NetworklibViewErrorBinding inflates networklib_view_error and finds gl_left, tv_error_title and the other views through R_2. These bindings should resolve resources through the library's standard R so they match the IDs the library actually packages. That matters because every screen that inflates these layouts depends on the correct layout and view IDs being found.

Right now NetworklibViewErrorBinding imports com.valmefen.library.network.R_2. It passes R_2.layout.networklib_view_error to inflate. In bind it walks R_2.id.gl_left, gl_right, tv_error_retry, tv_error_sub, tv_error_title and tv_error_webview_mobile through ViewBindings.findChildViewById, and it breaks out of the missingId block when any of them is null. I don't know where R_2 comes from. Before I change every reference, I need to confirm that R_2 is not something the build still deliberately produces, such as an ID scheme for annotation use, which would make switching away from it wrong. Probably the bindings should simply use the library's own R, because that is the class whose values match the packaged resources that LayoutInflater and findViewById see at runtime.

The fix is a straight rename: import com.valmefen.library.network.R and change every R_2.layout and R_2.id reference to R. I considered leaving R_2 in place and keeping it in sync, but that keeps two sources for the same IDs. Pointing everything at R removes the question of whether they match. The same swap applies to the other libraries. The openid core bindings need it for webview, cl_close and their layouts. The widget bindings need it for tvCountDown and llInfo. The Kotlin binding adapter uses R_2.drawable.interlib_transparent_white both as a default argument and as a null fallback, and it needs the same change. Other files probably need it too, so I'll search the whole project for R_2 and leave no reference behind. Nothing about control flow changes. The inflate-then-addView pattern and the missingId checks stay exactly as they are.

For testing, I would inflate each binding, starting with NetworklibViewErrorBinding, against its real layout. The test should check that bind returns non-null fields for all six views and does not hit the missing-ID path. I would also check that setBackground(null) still resolves the transparent white drawable.